The download-cache directory constant in Address has a misspelled, hard-to-read name, DOWN_LOADCHCHE. It should be renamed to a clear name everywhere it is used, in app code and tests, without changing where downloads are stored, found or deleted.

Every place that builds the download path joins the external storage directory with Address.DOWN_LOADCHCHE. That includes DownloadManager.init in DemoApplication, DownLoadSelectActivity and CourseAudioListAdapter, the playback paths in LessonService, CourseAudioActivity, OfflinePlay268Activity and CourseAudioPlayDownloadActivity, and the cache cleanup in StartActivity. The name reads as a typo, and that makes the code harder to search and understand. I want to rename the constant itself to DOWNLOAD_CACHE. Adding an alias would leave two names for one path. The string value stays the same, so files already on devices are still found.

Since this is a compile-time rename, I have to update every reference. That includes comments that mention the constant, as in OfflinePlay268Activity, and the tests: LessonServiceTest builds its offline directory from the constant, and so does the folder helper in DownloadsActivityTest. Those tests should still pass without any other edits, which confirms the resolved path has not changed. I'll grep for any leftover DOWN_LOADCHCHE once I'm done.